The waveform cache code in the audio database helper is hard to read. In the peak loader, the two arrays that hold the minimum and maximum peaks have names that say nothing about their contents, and one of them shares its name with the database handle used in the other methods. Some parameters are abbreviated or misspelled ("dime", "arreySize"). I want these names to say what they hold, so the min/max and left/right pairing and the dimension lookup can be followed at a glance. The behaviour, stored data and public method signatures must stay exactly as they are.

At the moment the peak loader makes a PeakData, counts the rows for one mscWaveDataInfo id, and allocates two int arrays of that size named da and db. It walks the cursor and parses column 2 into da and column 3 into db. After closing the cursor and the readable database, it assigns da to pd.minPeaks and db to pd.maxPeaks. The comment already says that wavLeft holds min data and wavRight holds max data. You only find out which array is which at the end of the method, though, and the name db is confusing because the insert and lookup methods in the same class use db for the SQLiteDatabase. Here the database is called db_readable instead.

The parameter names have the same problem. insertWaveDataInfo and findWaveDataInfoId take an int called dime, an abbreviation that only makes sense next to the MSC_DATA_INFO_TABLE_COLUMN_DIME constant. insertWaveData takes arreySize, which is misspelled, and its comment repeats the misspelling. None of this is a functional fault. It just slows down anyone checking that the min/max order written by insertWaveData matches the order read back by the loader.

I plan to rename only what is local to each method. da and db become minPeaks and maxPeaks, so each parse line assigns directly into the field it ends up in. dime becomes dimension in both methods, including where findWaveDataInfoId builds the query string. arreySize becomes arraySize in the signature, the loop bound and the comment. I could also rename the column constant, or the "dime" column in the schema, but that would touch the stored table layout and might call for a migration. The constant stays as it is. I'm also not touching db_readable or the cursor handling, so this stays a pure rename with no change in behaviour.

The edge cases should come through unchanged, because no expression changes. With zero rows, count is 0, both arrays are empty and nothing is read. The loop in insertWaveData still runs while i is below arraySize, so the caller still has to pass a size no larger than either array. findWaveDataInfoId still returns -1 when nothing matches, and RenderThread still treats that as the signal to rebuild. The query is still built by string concatenation with the same values, so the SQL text is identical.

Renaming Java parameters does not change how callers bind to the methods, so call sites compile without edits. I still need to grep for stray references in comments elsewhere that mention dime or arreySize. The same readability pass is going through other classes too, for example simplifying string building and unboxing in dialog code. Each of those needs its own check that the arithmetic and types still give the same results.

Tests should pin down that behaviour is preserved. Insert a info entry with a given dimension and check that findWaveDataInfoId returns the same id, and that an unknown dimension gives -1. Then write known min and max arrays through insertWaveData and load them back. minPeaks should equal the min input, maxPeaks the max input, both in insert order, and count should equal the row count. A data info id with no rows should give count 0 and two empty arrays. These tests would catch an accidental swap of the two arrays, which is the easiest mistake to make in this rename.